The quiz tests copy the same setup block twice. Both answersAreShownStoredAndReset and answersKeepTheirWidthAfterATry work out the attraction's content URI from the model. Then each builds a QuizActivity with a launch intent that carries that URI, the "Bell Foundry" title, the preloaded attraction and the attraction's uuid and language. The only difference between the two is the quiz mode. Any change to how the attraction screen opens its quiz has to be made in both places, and new quiz tests would copy the block again. The tests should share one way of opening the quiz in a chosen mode, with their behaviour left as it is.

Both tests repeat the same lines. Each takes Model1_2 from Models.mInstance and builds the content URI through UrisModel1_2.getContentUri, using the model's scheme, the current authority from RequestBuilderModel1_2, ATTRACTION and "en". Each then runs Robolectric.buildActivity on a QuizActivity.LaunchIntentBuilder with withMode, withContent, withPreloadedObject(attraction(context)) and withUuidAndLanguage, followed by setup().get(). The first test passes mode 0 and the second passes mode 1. Nothing else differs in how the activity is launched.

I am pulling this into two private static helpers. One computes the content URI from a Context. The other opens the quiz for a given context, URI and mode. I am keeping the URI separate rather than folding it into the opener, because answersAreShownStoredAndReset keeps the URI in a local variable. That test probably uses it again later, for example to reopen the quiz or check stored answers, so it needs the value on its own. The second test can compute the URI inline when it calls the opener. The opener declares InterruptedException, which is probably what attraction(context) can throw. Both tests already declare Exception, so callers do not change. I will give the opener a short doc comment saying it opens the quiz the way the attraction screen does, since that is what the intent is meant to copy.

The same cleanup fits a nearby test class. There, one test repeats the free-tour startup inline: placing the device, launching OutdoorTourActivity, waiting for the title and the Open button, and clicking it. That test needs the tour before the list of places is waited on, so its helper splits into opening the tour and then waiting for "Harbour Gate". I am following the same principle here: the helper stops at the point the tests still share, and each test does its own waiting.

There is no new behaviour to test. The tests should still pass unchanged, and mode 0 and mode 1 must still reach the same assertions. The first waits for "What metal are bells cast from?" and the second measures the width of the "Bronze" answer.